When the study tab's home opens before the project is known, it loads the wrong channels, and today the only way to get the project's own channels is to reopen the tab. A user should be able to stay on the home screen and use "tap to try again" to load the project's channels, with the main content visible.

The test currently gets around the stale channel list by calling studyTab(main) a second time. That works only because reopening builds a new home once the project id ("p9") is set. It covers up a real gap: a user on the first home has no in-place way to recover. I want the test to act like the user instead. It should check that R.id.ll_main is VISIBLE on the home that is already open, then click R.id.ele_view_state, settle with EleTestSupport.settle(), and expect the pager to show recommended plus the project's two channels, with "培训" at index 2.

The retry click probably needs support in the activity so that it re-requests channels using the project id it now has. That code still needs a look. The test pins down three things: the first home stays usable, retrying does not require reopening, and the page count and titles come from the project.